The SDK's DI factory classes, starting with ConfigFactory2 (which provides the HeaderInterceptor), are typed against opaque short-named types like k6.f_2, l6.a_2 and k6.e_2.c. That makes them hard to read and keeps them out of line with the standard Dagger provider contract. They should be expressed in standard Dagger and javax.inject types, keeping their behaviour the same, so the rest of the graph can use them directly.

ConfigFactory2 implements k6.f_2<HeaderInterceptor>, holds its ZalririxSdkParameters source as an l6.a_2, and passes the module's createFtqHeadersInterceptor result through k6.e_2.c before returning it. The names say nothing about intent. From how they are used, f_2 looks like a provider/factory interface, a_2 like an injectable provider, and e_2.c like a null check on the value a @Provides method returns. That mapping is probably right, but it still needs a look to confirm that e_2.c has the same semantics as Preconditions.checkNotNullFromProvides, since the comment ties the returned value to it. I am mapping them onto dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local adapter, because that would keep the opaque layer alive.

The field type, the constructor and the static create signature all have to change together. RetrofitProviderFactory consumes a HeaderInterceptor provider, so it, TrackerFactory and HttpCallbackRegistrarProviderFactory move in the same pass, along with the component wiring. Otherwise the mixed provider types won't compile. The stale k6.e_2.c mention in the comment should be updated too. A test should pin down that provideConfig returns the module's interceptor unchanged and throws on null, and that create plus get reads the parameters from the supplied provider.